The video details screen gets stuck or crashes in several failure cases. When adding or removing a favourite returns an unsuccessful or unexpected answer, the progress spinner keeps turning and the user is told nothing. When sending, editing or deleting a comment fails, the error snackbar appears but the spinner stays. A film whose info has no length, or a video lookup that returns an empty list, breaks the page. The catalogue API should also be reached over https, not plain http. Every request should end with the spinner gone and a clear message.

In this activity every call to the catalogue admin API builds its client from a base URL written with the http scheme: add, delete and check favourite, and update, load, delete and send comment. I want them all on https. The base URL is repeated as a literal at each call site. Pulling it into a shared constant is tempting, but I keep this change to the scheme so each call keeps its present shape. Other adapters build their own clients the same way and need the same scheme change.

In addFavoritePost and delFavoritePost, onResponse only acts at the bottom of its nested checks. When the body is present and reports success, it shows the snackbar, refreshes the favourite icon and hides progressBarFav. On every other path it falls through and does nothing: an unsuccessful HTTP code, a null body, or a value that does not mean success. The spinner stays visible and the user gets no message. onFailure already holds the right reaction for this, so I return right after the success branch and otherwise call onFailure(call, null). That keeps one failure path instead of a second copy of it. Passing null as the throwable means I must check that both onFailure bodies ignore t and do not log or dereference it.

The comment calls have the opposite gap. updateComment, deleteMyComment and sendComment each show a progress bar before the request. Their onFailure shows the right error snackbar but never hides the bar, so after a network error the spinner stays on top of the comment UI. Hiding progressBar in each of those onFailure bodies fixes that. I have not checked whether their onResponse handlers also fall through on non-success bodies the way the favourite ones did. That still needs a look, but it is not part of what I am fixing here.

When the film info is parsed, the duration is read with object.getInt("filmLength") whenever durationVideo is still empty. For films with no length in the source data the field is JSON null, and getInt on that throws. The surrounding try probably catches it, but then every field after it in that block is probably skipped as well. I guard the read with !object.isNull("filmLength"), so a missing length just leaves durationVideo empty and parsing goes on. This matches the existing pattern of only filling a field when it is still blank.

The CDN lookup checks only that infoVideo is not null and then takes filmCdnList.get(0) for the iframe link and the translation. When the service finds nothing, cdnVideoList comes back empty and get(0) throws an index error inside the callback. I add the size check to the same condition, so an empty result is treated like a missing body and goes down whatever path already handles that.

For tests, I want to pin down these cases. A favourite add or delete answered with a non-success value ends with progressBarFav hidden and the failure snackbar shown. Each comment call that fails leaves its progress bar gone. Film JSON with "filmLength": null still fills the title and the other fields. An empty CDN list does not crash and leaves the screen in the no-video state. The base URL scheme is easiest to assert against a mocked RestAdapter, if the test setup allows one.